The initiate-transfer retry notifier only accepts non-null strings for the request JSON and patron id, but the service and the other transfer and cart notifiers pass these values as nullable. The transfer retry path should accept the same nullable inputs so the pieces fit together and compile.

Right now EmvenueTpInitiateTransferRetryNotifier declares jsonString and patronID as non-null String. The callers it sits among are moving to nullable values. EmvenueTpInitiateTransferCallback now takes String? for both, and InitiateTransferAuthNotifier already holds jsonString as String? and now patronId as String?. The callback probably builds this retry notifier on a 401 and passes its own fields along, so with non-null parameters here that hand-off would not type-check. The fix I want is to widen the parameters to String?, not to add !! at the call site, because a !! would move a crash into the 401 retry path.

On success the notifier resends the transfer with the same body and patron id. I still need to check that the service method it calls accepts nullable arguments, as processTransfer and createCartList seem to for their retry siblings. A test should confirm that a token refresh resends the unchanged values, and that a failed refresh only signals unauthorized and never calls the transfer notifier.